The lifecycle-collection helpers in the layer editor's Extensions object carry per-function doc comments that only restate their signatures. Please drop that redundant commentary so it cannot drift from the code, and leave the helpers' behaviour exactly as it is.

collectOn launches on the owner's lifecycleScope and calls repeatOnLifecycle with the given state, collecting the flow and handing each value to action. collectIn simply delegates to it with Lifecycle.State.STARTED. The comments above them paraphrase that. They are already slightly loose: "while owner is started" glosses over the fact that collection also continues through RESUMED and restarts on each return to STARTED. The object-level summary ("Flow and value helpers of the layer editor") already says what the group is for. Deleting the two comments is cheaper than rewording them to be exact.

I keep both function bodies, signatures and the object comment untouched. The other related files probably need the same cleanup, and I still need to check them. Since this is documentation only, there is no behaviour to pin down with a new test. The existing callers of collectIn and collectOn should compile and behave the same as before.